The bookmark-advancing coroutine in the main screen no longer builds. It still uses the old content-settings object and its open-type property, and it reads the next screen's position under a field name that no longer exists. It needs to follow the renamed shared APIs so the app compiles and the next bookmark keeps being saved.

SaveNextBookMarkCoroutine branches on ContentSettings.openType ("normal" versus random). In the normal branch, when a target is found, it takes targetAllScreens.index and saves that as the new bookmark. The shared core has moved to ContentPrefs, which the category view model already reads its saved category list from. I read the content mode through its contentType property and update the import to match. The user category now calls its position contentIndex. It also offers a currentIndex getter that returns the same value, but I use contentIndex directly, since the getter is documented as the name the main screen reads from. Whether targetAllScreens really is a UserCategory, or some other type with the same field, still needs a look.

This is a pure rename, so the behaviour stays as it is: a null result leaves the bookmark alone, a null index is saved as 1 and the position as -1, and the "normal" string comparison is unchanged. I will leave the duplicated read of usedScreenId alone too. The existing comment says the normal branch reads the list again on its own. It is worth checking that contentType still holds the same "normal" value openType did, because a changed value would silently send every call down the random branch. A test should pin that the normal branch stores the target's contentIndex as the bookmark.